Sorting notifications can throw or misbehave. The comparator never reports two notifications with the same update time as equal, which breaks the ordering contract. Building a message crashes when the "mentioned" flag is unset. Both should be handled without errors.

In compareTo, once the update times are known, the code returns -1 when this notification's getUpdatedAt() is after the other's and 1 in every other case. That includes equal timestamps, so compare(a, b) and compare(b, a) both give 1 for ties. That breaks symmetry, and a Java sort can reject it with "Comparison method violates its general contract". I'll add an explicit before() check returning 1 and let equal times fall through to 0. A test should sort notifications with identical timestamps and check that compare gives 0 both ways.

In the message-building branch, `if (mentioned)` unboxes a field that is probably a Boolean wrapper, so a null value throws a NullPointerException. Using Boolean.TRUE.equals(mentioned) treats null as not mentioned and falls through to the non-mention messages. A test should build a notification with mentioned unset and check that no exception occurs.